GuideDialog.newInstance declares a local releaseId that is never used, and the comment beside it explains the title choice by contrasting it with releaseId. This misleads readers about what drives the dialog title. The method should read cleanly, and its behaviour must not change.

In GuideDialog.newInstance, the code reads ReleaseConfigurations.releaseId into a local and never uses it. The title id is chosen only by whether ReleaseConfigurations.Store.SEASONS equals POCKET_KINGDOMS_MBC. If they match, the title is counselor_guide_title; otherwise it is emperors_guidance. The comment says the choice does not depend on releaseId, and that clause only exists because of the dead variable. Once the variable is gone, mentioning releaseId is just noise.

I'll delete the local and shorten the comment so it states what the condition compares. I'm not switching the condition to releaseId, even though the old variable hints at that. The store-constant comparison is what the code does today, and this cleanup should keep it exactly. Reading a static field probably has no side effect, so dropping the read should be harmless, but that's worth a quick check in ReleaseConfigurations. A test should confirm that the bundle's title_txt_id is still the same for the current store constants, and that layout_r_id stays faye_guide_dialog.